The data-binding implementation classes, starting with the near-me empty-state layout, wire their click callbacks through a listener class and interface with cryptic names from an unrelated package (`b`, `b.a_2`, a method called `b`). That makes the click path hard to read, search and maintain. We want these bindings to use the app's own clearly named click-callback listener and handler method, consistently across every binding, with click behaviour left exactly as it is.

Right now the empty-state binding implements `b.a_2`. Its constructor creates `mCallback1` and `mCallback2` as `new b(this, 1)` and `new b(this, 2)`, and the handler is an override named `b(int sourceId, View)` that switches on the source id. By the class comment, sources 1 and 2 both call onRetryClicked on the model, and the handler's comment says a null model makes the click a no-op. The logic is fine. The problem is naming alone: nobody reading `b.a_2` or `b(...)` can tell that it is the click dispatcher. I'm pointing the import at the app's callback package. The class will then implement `OnClickListener.Listener`, build both callbacks as `OnClickListener(this, id)`, and rename the handler to `_internalCallbackOnClick`, the conventional name for this dispatch.

The handler still carries @Override, so the new name must match the listener interface's method exactly. The listener class also has to keep its (listener, int) constructor and call back with the same source id, or the ids 1 and 2 would stop reaching their switch cases. The credit fragment, vendor address dialog and vendor fragment bindings need the same treatment, and probably other bindings too, so nothing keeps referring to the old class. The layout-side wiring of mCallback1/2 probably needs a look to confirm it's untouched. A test should click both empty-state buttons and check that onRetryClicked fires, and that clicking with a null view model does nothing.